When encrypting a value such as a password fails, for example because its key is missing from the key store, the value is currently returned unchanged. It then gets stored in clear text as if it were encrypted. A failed encryption should never leave the plain text in storage.

Right now `encryptString` in `CoreAppService` catches any exception, prints the stack trace, and falls through to `return initialText`. A caller cannot tell an encrypted Base64 result from the original input. So a missing key, or input longer than the key size minus 11 bytes, quietly yields the password itself, and callers persist it as ciphertext. The doc comment even states this, so the behaviour is deliberate and not an accident. I'll have the failure path return an empty string and update the comment to match. Throwing would be stricter, but it changes the signature's contract for every caller. An empty string keeps callers working while making sure the plain input is never stored.

Callers that later decrypt an empty value probably need a look, in case they treat empty as a real password. The test should call `encryptString` with a key name that has no key in the store, such as "sports_nokey@dolphins.test", and assert that the result does not contain the password text.